The film AsyncTasks used by MovieDetailActivity use terse names like `mda`, `fs`, `aobj` and `s`, plus needless casts and temporaries. This makes them hard to read. Clean up the naming and redundancy so the code reads clearly, with no change in behaviour.

In FilmListLoadTask the constructor takes `mda`, and doInBackground builds a `FilmService` named `fs`. It stores `getFilmList()` in a temporary `filmList` only to return it on the next line. The sibling tasks have the same pattern. FilmDetailLoadTask and FilmSubmitTask use `mda` and `fs`, and FilmListTask recasts `params` to `Object[] aobj` and names the film-id string `s`. Nothing is broken. The names just hide intent. I rename the constructor parameter to `activity` to match the field, rename `fs` to `filmService`, and return `filmResult.getFilmList()` directly.

This is a pure refactor, so behaviour must not shift. The null check on `filmResult` still returns null before `getFilmList()` is called. In FilmDetailLoadTask I drop the `(FilmInfo)` casts. That compiles only if the app's film list is generically typed, so I need to confirm that, and the FilmInfo import goes with it. Existing tests for these tasks should pass unchanged.